The device model used by the device screens no longer has the old field names. Active status, device type, OS and OS version are now under names that follow the server's response, and the service-price models were renamed the same way. The device list adapter still reads the old names, so it does not compile and the "my devices" list cannot render. The list should show exactly what it shows today: the current-device label, platform-and-version names for other devices, and the right icon for set-top boxes and Android, iOS and web devices.

The adapter's getView branches on the device object's status string. "1" marks the current device: it gets the fixed Current_device label plus the press_to_deactivate text. "0" gets the same deactivate text and a name built from platform and version. Any other status writes nothing, so a recycled row keeps its old text and image. Inside each branch the type string picks the icon. "STB" gets the set-top-box drawable. "Mobile" gets android, ihpone or web, chosen by comparing the lowercased platform.

The reason for the change is the model, not the adapter's logic. The device info class now exposes activeDevice, deviceType, deviceOs and deviceOsVersion in place of status, type, platform and version. The release-device screen is being moved onto the same names, along with deviceAppVersion in place of appVersion. The renaming probably exists so the fields match the keys the server sends, which would let parsing map them directly without translation. Whatever the reason, the adapter refers to fields that are gone, and the fix is to read the new ones.

I am keeping this a pure rename. It would be tempting to tidy getView while I'm here. I could clear the row for unknown status values, use equalsIgnoreCase, or merge the two nearly identical branches. But this change exists to keep behavior identical across the rename, and mixing in behavior changes would make a regression harder to spot. So every comparison stays as it is. Status is matched against exactly "1" and "0". Type is matched exactly against "STB" and "Mobile". The OS goes through toLowerCase before the comparison.

The edge cases carry over unchanged. An unmatched status still leaves a recycled row's previous text and image, and an unmatched type or OS still leaves its previous image, as the comments describe. A null deviceOs or activeDevice would throw in equals or toLowerCase, just as a null platform or status did before. The label format doesn't change either. Android and STB rows show the OS, the localized "version" word, and the OS version. iOS and web rows show only the OS, a space, and the version. One thing to watch is that the old model already had a deviceType field, which the release screen uses for the model text. I need to make sure the adapter's type checks now use that field and nothing else.

Other code has to move too. UserProfileReleaseDevice reads the active flag when deciding whether releasing a device logs this install out, and it fills the OS, version and app-version labels. The service price adapters switch to balance, oldBalance, disconnectTime, duration and planModel. Any other place that reads the device or service models by field name, such as parsers, intent extras, or anything that serializes these objects, still needs a look so nothing refers to a removed field.

A test should build device objects through the new fields and check the rendered row. With activeDevice "1" the name should be the Current_device string. With activeDevice "0", deviceType "Mobile", deviceOs "Android" and deviceOsVersion "12", the name should be "Android", the localized version word, and "12", with the android drawable. An iOS row should read as OS, space, version with the ihpone drawable, and an STB row should get the stb drawable. The test should also confirm that the OS match is still case-insensitive and the type match is still exact.